Custom notification sounds are handed to the system as plain file URIs. Android 7 and later does not let a file URI leave the app, so the chosen sound probably fails to play, or the notification is refused. Separately, when a token refresh fails to reach the server, the next app start does not send the new token; it reports only the other changes. The sound should reach the system in a form it is allowed to read and play. A token that was never sent should go out on the next start, so the server can reach the device.

The messaging service builds the channel sound from `Uri.fromFile(soundFile)`, and the test pins that in place by comparing the channel's sound to `Uri.fromFile(sound)`. That URI is exactly what Android 7+ rejects when it crosses a process boundary, and the system UI plays channel sounds in another process. The service also sets `DEFAULT_ALL`, which includes the default sound. I'll serve the file through the app's FileProvider under the `${packageName}.fileprovider` authority and grant the system UI read permission. I'll narrow the defaults to lights and vibrate so the explicit sound is the only one. Copying the mp3 into a world-readable location would need extra storage handling, and the content URI is the route the platform intends. The manifest's provider declaration and its path configuration have to cover the media audio directory, and that still needs a look.

In the test, the file itself no longer needs to be remembered. I'll register FileProvider with `Robolectric.setupContentProvider`, matching the manifest, so the content resolver can serve it. Then I assert two things: the channel sound's scheme is "content", and opening it through `contentResolver` returns the "mp3" bytes written earlier. That proves the URI resolves to the right file, not merely that it is some content URI. The `Uri` import goes away.

For tokens, `TokenManager` picks a reason in order. A token that differs from `last_sent_token` currently falls through to version or user checks, or to nothing at all. I'll add a `token_refresh` case right after `install`. In the test, I first wait until the Android-version send has updated its baseline, so the next start is not confused with it. Then I store "tok-2" as `FCM_TOKEN`, start again, and expect a `token_refresh` post carrying `token=tok-2`. Finally I wait until `last_sent_token` records it. Waiting avoids racing the async send.